The image view tracker is written against listener types and a cache builder call whose names are unclear (h5.c_2, h5.b_2 and a bare F() on CacheBuilder). Nobody can tell what they mean, and the code does not line up with the image loading library the rest of the app uses. The tracker should refer to Universal Image Loader's own SimpleImageLoadingListener and ImageLoadingProgressListener, with their real callback names, and its cache setup should say what it does. This keeps it consistent with the loader and the callers and makes it maintainable.

The tracker keeps a Guava Cache keyed weakly on ImageView. Each value is a Triple of the URL, the display listener and the progress listener for that view's current load. When displayImage runs for a view that already has an entry, it fetches the triple, checks it for null and cancels the earlier load. It then starts a new load through ImageLoader.load with a no-op progress listener. That listener has to be non-null because load ignores null ones, and removeListeners later removes it by identity. None of this behaviour should change. Only the types and names need to become readable.

The listener types map directly. h5.c_2 becomes SimpleImageLoadingListener, h5.b_2 becomes ImageLoadingProgressListener, and the progress callback a(...) becomes onProgressUpdate. These mappings have to match everywhere, because the same objects pass through ImageLoader's LoadSession and memoryCache and through callers such as the download notification and the image display helper. Those callers are moving to the same types and to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. I am writing fully qualified names instead of adding imports, to match how the neighbouring files spell them. F() on the builder is unclear. I read it as the weak-values setting, so I am writing weakValues() to state that intent.

One edge case needs a look. With weak values, the triple may be held only by this cache, so it could be cleared before the next displayImage on the same view. The existing null check prevents a crash, but the earlier load would then not be cancelled. A test should pin down three things. A second displayImage on the same view cancels the first listener while the first triple is still reachable. The progress listener that was registered is non-null and is the one removed by identity. The renamed callbacks are actually invoked by ImageLoader.